Saving an image through the save task leaks file handles. The input and output streams opened for the copy, both for the private temporary file and for the gallery entry, are never closed, so data may not be fully flushed and descriptors pile up over repeated saves. Any I/O failure during the copy other than a missing file is not handled, instead of the task reporting failure. Separately, if the activity is gone by the time the save finishes, the completion step should quietly do nothing rather than touch a null activity.

Right now, in both save branches, the task builds a FileInputStream on the source file and an output stream, either a FileOutputStream on a timestamped jpg in the temp directory or the stream from the content resolver for a freshly inserted gallery Uri, and passes them straight into ByteStreamsKt.copyTo with an 8192 buffer. Nothing closes either stream. The catch only covers FileNotFoundException, so an IOException raised mid-copy is not handled there and the task does not return false for it. In onPostExecute the activity comes from a WeakReference and is used without a null check, which can fail once the activity has been collected.

I'll move both copies into try-with-resources so the input and output close on every path, which also flushes the output before the task reports success. Widening the catch to IOException covers failures from the copy and from closing, and both map to returning false, consistent with the current open-failure handling. For the gallery branch the declared resource type has to be OutputStream since that's what openOutputStream returns; if it returns null, try-with-resources skips closing it, though the copy itself would still get a null stream, which this doesn't address. The unused FileNotFoundException import goes, and IOException and OutputStream come in.

In onPostExecute I return early when the weak reference is empty. A test should check that the written file contains every byte of the source after the task, that a forced IOException during copy yields false, and that a cleared activity reference doesn't crash the completion step.